The membership-sync code still uses the project's own async wrappers, AsyncOptional, WorkScheduler, WorkSchedulers.io() and MainThreadSchedulers.mainThread(). The rest of app.core is moving to RxJava types, Maybe, Single and Scheduler. This consumer should use the same types so the layers fit together without adapters and behave the same way.

UpdateMembershipConsumer takes the room's members from MucRoomManager.database.getUserDao().findByRoom(roomJid). It wraps the query in OptionalSubscribeOn on an io scheduler, then hands off to the main thread, where MembershipSyncConsumer runs and passes its database writes to the background executor. The value is typed as AsyncOptional, and the schedulers come from WorkSchedulers and MainThreadSchedulers. MucRoomManager now returns Single from buildRoomRecord, createRoom and getRoomOccupants, and the activities are switching to AndroidSchedulers. The DAO probably returns Maybe now as well, so this consumer has to move in step or it won't compile.

I'll switch to Maybe, Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the OptionalSubscribeOn wrapper and the Checks.requireNonNull guards, so the threading and the null checks stay as they are. I'm not adding operator chaining, because this change only swaps types. I still need to check that OptionalSubscribeOn and the observe-on step further down accept an RxJava Maybe and Scheduler. A test should pin down three things: the query runs off the main thread, MembershipSyncConsumer gets the result on the main thread, and a null user still throws.